The volume boost slider misbehaves. Moving it back to 0 leaves the previous boost in place. The first boost can fail when no loudness enhancer exists yet. The equalizer gets boosted even when equalizer mode is off. Each slider step should apply exactly the selected boost, including zero.

Today `checkBoost` does nothing unless `percent > 0`, so dragging the slider to 0 never tears down the existing boost. Inside the guard, it calls `loudness.setEnabled(false)` and `release()` with no null check. When no enhancer has been created yet, that throws, and the try block skips the rest of the step. It also calls `boostEqualizer(percent)` once unconditionally and then again when `useEQ` is set. As a result the equalizer is boosted in loudness mode, and boosted twice in EQ mode.

I'll widen the guard to `percent >= 0` so zero rebuilds the effect at no gain, and keep negative values as the "change nothing" case. I'll wrap the disable/release/null sequence in a `loudness != null` check and drop the stray `boostEqualizer` call so only the `useEQ` branch decides. The else branch probably recreates the enhancer, and I still need to check that it handles a 0 gain sensibly. The doc comment needs updating to match. Tests should cover three things: 0 clears a prior boost, the first call with a null enhancer succeeds, and non-EQ mode never touches the equalizer.